SaverDispatcher does not build cleanly. Some of its cases depend on library internals that the app has no business touching: ui-text's saver helpers, kotlinx-serialization's cache lambdas, Foundation's text-field scroller saver, and kotlinx-coroutines' thread-state update. Other cases use unclear helper names where Kotlin's standard Intrinsics, Unit and coroutine context types should be used. The app never creates a dispatcher with those library kinds. The class should compile against public APIs only and keep the app's real kinds working as they do now. If an unused kind is ever requested, it should fail loudly instead of quietly doing something wrong.

SaverDispatcher is a Function2 that switches on `kind`. The kinds the app actually relies on are few. Kind 4 saves a ScrollState's value. Kind 5 builds a "history_" key. Kinds 8, 9 and 10 build lazy-list keys for UiEpisode rows. Kinds 13 and 14 fold over a coroutine context looking for thread-bound elements. The fallthrough takes two strings and returns a unit value. The remaining kinds (0–3, 6, 7, 11, 12 and 15) reproduce saver and lambda bodies that belong to ui-text, kotlinx-serialization, Foundation and kotlinx-coroutines. They reach into types like LinkAnnotationStyles, TaggedValue, ThumbStyle, CompositeSource, ThreadContextSnapshot and SerializersCacheKt.e/d, plus oddly named classes such as Bm1, Em1 and aH0. Those are the pieces that keep the file from building.

No SaverDispatcher the app constructs uses those kinds, so I don't want to rewrite their logic. I'll move the bodies unchanged into a separate holder, SaverDispatcherLibraryKinds. That holder stays out of the build, and its doc comment says which library each kind mirrors. In the dispatcher itself, each of those cases becomes a one-line comment pointing at the holder, followed by an IllegalArgumentException naming the kind. The other options are stubbing the cases to return null or deleting them so they fall through to the default. Returning null would silently corrupt saved state. Falling through would cast the arguments to String and throw a ClassCastException that says nothing useful. Throwing an explicit "SaverDispatcher kind N" is clearer and matches how the sibling QueryAction now handles its library kind 1.

The live cases need their types and helpers swapped for the real ones. `lc0.u` appears to be a null-parameter check, so it becomes Intrinsics.checkNotNullParameter with the same parameter names ("term", "item", "<unused var>"). `vt1.a` becomes Unit.INSTANCE. ContextElement and ThreadBoundElement become CoroutineContext.Element and ThreadContextElement. That keeps the existing folding logic: an Integer accumulator counts elements, a count of 0 yields the element itself, and in kind 14 the first non-null result wins. On UiEpisode, the fields read as `number` and `isHeader` must become `episodeNumber` and `isSeason`. I still need to confirm those are the actual property names on the episode model. The imports for TextFieldValue, List and SerializersCacheKt go away here and move into the holder.

On edge cases, the key strings must not change. "episode_" + number + "_" + id + "_" + index, the "season_" prefix in kind 9, and "history_" + term all have to come out byte-for-byte the same. Otherwise lazy-list keys and saved state would stop matching across restores. Kind 13's handling of a non-thread element (the else branch) is left as it is. Kind 5 ignores its Integer first argument, and that stays the same too.

Elsewhere, QueryAction gets the same treatment for its ktor matcher kind and some type fixes. Other files probably need similar cleanup, and I'll check that nothing still refers to the removed helper names.

Tests should pin down the exact strings kinds 5, 8, 9 and 10 produce for a sample UiEpisode, covering both values of isSeason. For kind 13, they should check that a count of 0 returns the element itself and that other counts increment. For kind 14, they should check that an existing result is preserved and that a thread element is picked up. Each library kind should throw IllegalArgumentException with its kind number, and the default branch should return Unit.INSTANCE.